The upload progress dialog begins uploading as soon as it is constructed. At that point the caller has not yet set fields such as hotline and weburl, so the upload reads missing values. Uploading should instead begin only when the dialog is shown, after the caller has configured it.

Right now the UploadShareprocessdialog constructor sizes the window, stores context and type, then builds a worker Thread and starts it right away. The worker reads myZpid, hotline, weburl and mType. The existing comment already admits that hotline and weburl have to be non-null before getJsonStr runs. Callers probably assign those fields after constructing the dialog, so the worker can race ahead of them and pick up nulls. The constructor can't fix this, because it has no way of receiving values that are assigned later.

My plan is to keep the Runnable exactly as it is but store the Thread in a field, and override show() to call super.show() and then start the thread. The fields get set before show(), so the worker sees them. I'm not adding a separate start method, because show() is the call every caller already makes. One edge case: Thread.start() throws if it runs twice, so a second show() on the same dialog would fail. I'll have to check whether any caller re-shows the dialog. I'll also update the class doc and the field comment. A test should confirm that no upload happens before show(), and that it uses values set after construction.